On the payment step, tapping the edit icon beside an address in a payment method's billing-address list does nothing useful. It should open that address in the address form. Saving the form should bring the user back to the payment step with the loyalty-points section unchanged. Right now the tap opens nothing and makes the points section show as redeemed (its remove button visible) even though no points were redeemed.

In PaymentMethodsViewModel, the subscription on cartState's observable ignores the value it emits and sets canPlaceOrderState to true. Going by the bug report, the edit icon in a payment row's billing addresses (the AddressSelectionLambda path) ends up emitting on this stream. So the tap opens no form and only flips canPlaceOrderState. That probably explains the points part showing as redeemed when nothing was.

I will have the subscription take the emitted address, cast it to CustomerAddress, and navigate to AddressEdit with it, importing app.config.AddressEdit. I will also add a comment that ties the stream to the edit icon. The cast assumes only CustomerAddress values reach this stream, and I still need to confirm that. I also need to check whether anything else relied on this subscription setting canPlaceOrderState. The test should select Tamara, untick billing-same-as-shipping, and tap the visible edit icon. It should then assert that the form holds "King Fahd Road 12", that proceeding returns to PaymentMethodFragment, and that the apply-points button shows while delete-points does not.